When a thread reads a field reflectively (Field.get) and the field belongs to a nested class, the race check does not match it to the recorded write on the same object. Instead, the check can fail and switch itself off. Reflective accesses to fields of nested classes should resolve the same way as fields of top-level classes, so that the race is reported and checking stays enabled.

The recorded member name for a field of a nested class uses the binary form, with '$' separating the outer and nested class, for example sum/cside/RaceCheckTest$Box/name. getRelativeField turns the slashes into dots and then checks whether the result starts with the class name taken from parameter.getClass().getCanonicalName(). For a nested class the canonical name uses a dot where the binary name has '$', so the prefix never matches and the relative field expression stays null. Afterwards, getFieldPath receives a null path. Its guard only checks for a null target, so probably something further down throws and the check turns itself off. The fix is to compare against getClass().getName(), the binary name, which is the same form as the recorded member. I am also making getFieldPath return null when the path is null, as a second safeguard.

The test sets up a write whose member is renamed to the nested Box.name, with its signature and resolved name filled in. It pairs this with a reflective read through cRGF that carries field id 11, both on the same Box instance. It should confirm that CSide stays enabled, that exactly one new race appears, and that its dna contains "shared via reflection: name ".